The check box field used on settings pages and dialogs reads and writes its state as "checked", while the radio buttons next to it, such as the finish-to-branch choice in the finish-feature dialog, say "selected". Code that mixes the two is awkward to read, and it gets in the way of shared form helpers that switch whole rows on and off from a check box. The check box should use the "selected" wording and offer a listener for changes of its state. The finish-feature dialog should keep working as it does today: merge commit, delete branch and push options, remembered settings, and message validation.

The finish-feature dialog uses the check box field in several places. It calls isChecked on the merge-commit, delete-branch and push boxes when the user confirms. It calls setChecked to restore their state from the "std.feature.finish.merge" and "std.feature.finish.push" settings and from deleteBranchChecked. It also calls isChecked in updateMergeMessage, validateMessage and updateButtons. It hooks the merge box with addSelectionListener so that updateButtons runs on a toggle. Meanwhile finishToBranchRadio and pullRequestRadio are asked isSelected. The same dialog therefore uses two words for one idea.

The check box field is moving to isSelected, setSelected and addChangeListener, and the new form helpers are written against those names. FieldRows.bindEnablement reads checkBox.isSelected and registers through addChangeListener, so this dialog has to follow. The rename is mechanical. Every isChecked becomes isSelected, every setChecked becomes setSelected, and the single addSelectionListener becomes addChangeListener with the same updateButtons callback. I could keep the old names as deprecated aliases on the check box instead. That would let both vocabularies live on, and the point is to have one, so I would rather update the callers directly.

I could also make the merge box drive the message field through bindEnablement instead of updateButtons. I'm not doing that here, because updateButtons does more than enable mergeMessageField. It also handles the pull-request radio and protected-target logic, so it must keep running on each toggle. One thing needs a look: whether addChangeListener fires in exactly the cases addSelectionListener did. If it also fires when setSelected is called from code, updateButtons may run earlier than before, possibly during creation. The null check on mergeMessageField in updateButtons probably covers that case. The pullRequestRadio and pullRequestPolicy fields are null-checked there too.

The rest of the dialog's behaviour stays as it is. mergeResult is still only written to settings when it is true or squash is not allowed. pushCheckbox can still be null when canPush is false, and then pushResult stays false. addModifyListener on the merge and push boxes keeps its name. I need to search the rest of the project for other callers of isChecked, setChecked and addSelectionListener on the check box field, since any I miss will no longer compile.

A test should open the dialog with known settings and check three things. First, the merge box starts ticked only when the stored merge flag is true and squash is not allowed. Second, toggling the merge box enables and disables the merge message field. Third, confirming stores the merge and push flags under the same keys as before. It should also check that validateMessage still reports an empty or invalid message only when merging to a branch with the merge box ticked.